In the member list sorting, the anonymous Comparator's compare override uses the parameter names p0 and p1. These don't match the conventional names of java.util.Comparator.compare, so the code reads oddly and may trigger a parameter-name-mismatch warning. Rename them to the conventional names without changing how members are ordered.

The anonymous Comparator passed to memberCellList.sortWith orders MemberCell entries as follows. Nulls go last. Lower data.sortOrder comes first. Ties are broken by comparing the pinyin initial of memberInfo.name through PinyinUtils.collator. The logic is fine. The problem is only the parameter names p0 and p1. They depart from the o1/o2 names that Comparator.compare conventionally uses, and Kotlin can flag overrides whose parameter names differ from the supertype's. That affects named-argument calls and readability.

I'll keep this a pure rename to o1 and o2 across every branch of the if-chain. I'm not restructuring into compareBy or nullsLast, even though that would read better, because any such rewrite risks changing tie behaviour. The comment above relies on the stable sort keeping input order for equal rank and initial. I'm also leaving the redundant !! operators as they are, to keep the change minimal. Nothing else references these names. A test should confirm that ordering is unchanged: nulls last, ascending sortOrder, then collator order on the pinyin initial, with equal items keeping their input order.